The command screen's reporter-and-map fragment can't bind its views against the current layout. The binding class still looks up the map and its wrapping frame by ids the layout no longer uses. As a result, required-view lookup fails when the fragment opens. The map and its touch-capturing frame need to bind to the ids the layout actually declares, so the screen opens and the map can be dragged without moving the page.

Right now CmdSjAndReporterFragment_ViewBinding resolves mMapView with R.id.cmd_map and cmdMapParent with R.id.cmd_map_parent through Utils.findRequiredViewAsType. That call throws if the layout has no view with that id, or if the view has a different type. The module's R2 id set lists mapView and cmd_myapView_parent, not the old names. The annotations and the layout have probably moved to those names, and the checked-in binding is now the stale piece. I'll point the two lookups at R.id.mapView and R.id.cmd_myapView_parent. The field names, types (MapView, MyMapView) and description strings stay as they are. The other lookups are untouched.

The second name, cmd_myapView_parent, looks like a misspelling. I'll still match it rather than "fix" it here, because the binding has to agree with whatever id the layout declares. Renaming only one side would fail in the same way.

I still need to check that the fragment's @BindView annotations use R2.id.mapView and R2.id.cmd_myapView_parent. I also need to check that the layout wraps the map in com.ds.command.widget.MyMapView, so the type check passes. A test should inflate the fragment, confirm binding doesn't throw, and confirm cmdMapParent is a MyMapView.